The TV UI tests under Robolectric leave screens open after each test. A later test's setup can then lay out or react to those leftover windows, so results depend on test order. Every test class, SettingsTest included, should leave nothing on screen when it finishes.

SettingsTest runs under RobolectricTestRunner with the TvHost TV qualifiers. It drives screens through TvHost and StubServer but has no teardown, so anything TvHost opens during a test stays open afterwards. The leak probably comes from activities that are never paused, stopped or destroyed. Their windows can then outlive the test and be laid out by a later test's setup. That makes failures depend on run order rather than on the code under test.

My fix is an @After in SettingsTest that calls TvHost.closeAll(). The cleanup then lives in TvHost, which knows what it launched, and I don't have to track controllers in every class. BaseActivityTest builds its activities directly with Robolectric, so it keeps its own list and tears those down itself. Classes that already have an @After, such as SignUpTest and ForcedUpdateTest, get the closeAll call added to their existing teardown. A test should check that a screen opened in one test is gone before the next one starts.